ZongFragment.newInstance takes its sort value through a parameter named priceDesc, while it actually stores any sort key under "sort". Its locals are called f and mBundle. The names should say what the values are, so callers and readers aren't misled into thinking only a price-descending flag is accepted.

Right now newInstance(String search, String priceDesc) builds the fragment in a local f and the arguments in mBundle. It puts search under "search", mapping null to "" so the URLDecoder.decode in loadData never sees null. It puts priceDesc under "sort", and the fragment reads that back into its sort field. The parameter name implies a single price ordering, but the value is passed through untouched, whatever sort key it is. This is a pure rename. I'll call the parameter sort and the locals fragment and bundle, and leave the bundle keys, the null handling and the comment as they are.

The same kind of cleanup is going on in PromotionActivity (classifyModel becomes dataBean) and SearchCtrl (stringList becomes historyList). Java parameter names are not part of the call signature, so callers don't need to change. No behaviour changes. At most, a test could confirm that newInstance still stores "search" (with "" for null) and "sort" unchanged.